On the book detail screen, several actions misbehave. Tapping share, add-to-cart or buy before the product details have loaded crashes the app. The WeChat mini-program share downloads its thumbnail on the UI thread, which freezes the screen. If that download fails, the share crashes instead of going ahead without a picture. The download also never closes its stream. Separately, a "spend X, get a discount or cut" promotion does not apply when the order total exactly equals the threshold, unlike the count-based promotions. We want these actions to be robust and the promotion rules to be consistent.

Right now `bean` is only populated once the detail request comes back. The click handler for `iv_right`, `tv_addcar` and `tv_buy` uses it without checking. The existing comment already notes that the coupon, cart, buy and share cases all read `bean` and that it stays null until the response arrives. A quick tap therefore gets an NPE: `showShareDialog` later reads `bean.getProductName()`, `reqAddCart(bean.getProductID())` dereferences it directly, and the buy path feeds `initDiscountMoney`. The smallest fix is an early `break` when `bean` is null in each of those three cases. Disabling the buttons until load is an alternative, but it would mean touching the layout and the load callback, and a guard at the point of use covers every path.

In the mini-program share branch (type 0), the body is wrapped in `runOnUiThread`. That body calls `getBitMBitmap`, which opens a `URLConnection` and decodes the stream synchronously. It only works because `initData` installs a permit-all `StrictMode` thread policy, so the network call runs on the main thread and blocks it. I'll run the body on a plain background thread started with `new Thread(...).start()`. Nothing in that block touches views. `WXAPIFactory.createWXAPI` and `api.sendReq` are probably fine off the main thread, though the SDK's threading expectations deserve a look. I'm not switching this to RxJava even though `Schedulers` is imported. A bare thread is the least invasive option for a one-shot share. I'll leave the StrictMode setup alone, since other code may still rely on it, and only reword its comment so it no longer says the download happens inside `runOnUiThread`.

`getBitMBitmap` returns null when the download throws. `getThumb` needs a non-null bitmap, so a failed fetch currently crashes the share. I'll only assign `msg.thumbData` when the bitmap is non-null. The share then still goes out, just without a thumbnail, which beats failing outright. Whether WeChat accepts a mini-program message with no thumb data is worth checking on a device. While I'm in `getBitMBitmap`, I'll open the input stream in a try-with-resources so it gets closed. That needs the `InputStream` import. The existing `IOException` catch still covers failures from both the connect and the close.

In `initDiscountMoney`, the rule-type-2 branches (mode 1 is a discount rate, mode 2 is a fixed cut) compare `mProductNumber * bean.getBasicPrice()` against `getTotalPrice()` using strict greater-than. The comment calls this out as deliberately different from the count rules, which accept equality. A "reach X" promotion should qualify at exactly X, so both branches move to `>=` and the comment changes to say totals match count rules. Both sides of the comparison are floats, so an exact tie depends on the price arithmetic. Common values like a whole-number price times a count should land exactly.

One edge case remains in the worker thread. `bean` is read there again. Given the new guard it was non-null when the dialog opened, and nothing here sets it back to null. If the activity finishes mid-download, the thread still holds the activity reference until the request completes. That is acceptable for a short share action.

A test should pin down several things. Tapping share, cart and buy before the detail loads does nothing and does not crash. A total exactly at `getTotalPrice()` yields the discount in both mode 1 and mode 2, while a total just below yields none. An unreachable preview image URL still sends the share request, with no thumb data set. The main thread is not blocked while the thumbnail downloads.